The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 or 31. A reader has to recall which Android release each number means, and that invites mistakes. Every such check should compare against the named Build.VERSION_CODES constant for the same level, so the gates read clearly. Every threshold must stay exactly where it is, and behaviour must not change.

In CoreUtils there are three raw comparisons. applyDebugFlags sets the GlassState flags only when SDK_INT is at least 31. The network-type code reads dataNetworkType on 30 and up, but only with READ_PHONE_STATE or carrier privileges. The fallback that returns "3" is also gated at 30 and up. I'll use VERSION_CODES.S for 31 and VERSION_CODES.R for 30. These constants are compile-time values, so the compiled checks are identical.

The same treatment applies in the other files. Each constant has to map to its number exactly: O is 26, O_MR1 is 27, P is 28, Q is 29, R is 30, S is 31 and UPSIDE_DOWN_CAKE is 34. I must keep each comparison operator as it is. SystemUi uses <= 29, ShapeComponent uses < 28, and NetworkMonitor has the unspaced >= form. Any slip here would quietly move a gate.

Named constants also let lint's API-level analysis recognise the guards more reliably than literals might. I'm leaving the surrounding comments that mention "API 31" and similar alone, since they still match. No new test is needed. The build, plus any existing tests that run at levels on either side of each threshold, should show that behaviour is unchanged.